This camera activity no longer builds against the reorganized shared libraries. The module's own toast helper is being retired in favour of the common one that the sticker-record, video-effect and video-preview screens are moving to. The filter group type, the Insta filter model and the asset-bitmap and filter-creation helpers have also been moved or renamed. The activity should build again against the current libraries and behave exactly as before: the same failure and warning toasts, the same filter switching, and the same star overlays.

Today the activity shows its messages through the module-local ToastUtil. It calls show(context, text, duration) for the save, camera-instance, crop and short-recording messages, and showResource(context, resId, duration) for no_fitsize_error. It also imports InstaFilter from org.ixvoro.instafilter.item and GPUFilterGroup from org.ixvoro.sys.filter.gpu.group. It builds the chosen filter with GpuFilterApplier.create(context, type) and loads the five star bitmaps with BitmapLoader2.load(resources, path). The shared library has reorganized these, so the old package paths and method names no longer resolve.

The related screens point the same way. They move to org.ixvoro.image.ToastUtils with showToastText and showToastRes, and to FilterGroup under org.ixvoro.sys.filter.gpu.father. The sticker-record activity drops its other toast helper, and the video preview activity drops the same local ToastUtil this file uses. I could keep ToastUtil as a thin wrapper over the shared class, but that would keep a second toast API alive in this module when the goal is one helper for every screen. So I am switching every call here to the shared class. Whether anything else in the module still uses the local ToastUtil needs a look before it can go.

The toast mapping is mechanical: text calls go to showToastText and the resource call goes to showToastRes, with the same arguments and durations. The short-recording message passes a literal 0 instead of a Toast constant. I am leaving that argument alone, because it passes through to the shared helper unchanged. The camera-permission toast in onCreate stays ahead of finish(), and the existing comment still holds: the rest of onCreate keeps running after finish().

On the filter side, the filterGroup field only changes its declared type to FilterGroup and still starts out null. I still need to check every place that assigns or calls it to confirm that FilterGroup accepts the same constructor arguments and offers the methods this activity uses. InstaFilter only changes package. The filter-bar callback still calls getName() and getFilterType() on it, and those have to exist under the new location. GpuFilterApplier keeps its package, and create becomes createFilter with the same context-and-type arguments. Its result is still assigned to baseFilter before refreshFilters().

The star bitmaps matter for ordering. The comment says they must be loaded before onResume starts the render loop, because renderHighlight hands them to the renderer and reads the normal star's size. So loadAssetBitmap has to stay a synchronous asset load that returns the bitmap directly, like load did. The asset paths under star/ do not change. ScreenUtils already comes from org.ixvoro.sys.util here, so that import stays as it is.

A test should first confirm that the activity compiles against the reorganized libraries. Beyond that, it should check the following:
- The failure branches of the handler (save failure, crop failure, camera instance failure) and the no_fitsize_error branch each still show their text.
- Picking a filter from the bar still builds and applies the filter and shows its name.
- All five star bitmaps are non-null before the first render pass.
- Stopping a recording that is too short still deletes the file and shows the warning.